The `call` method in `ProductPresenterWishListCallback` takes a parameter named `p0`, which says nothing about what it holds. Readers have to infer that it is the emitted result passed on to the presenter. Give it a descriptive name so the dispatch logic reads clearly, without changing behaviour.

The callback implements an rx Action and switches on `kind`. Kind 0 casts the argument to `VariantWishListResponse` and calls `onWishListUpdated`. Kind 1 casts to `WishList` for `onWishListCreated`. Kind 3 casts to `ProductPresentationModel` for `onDataLoaded`. Everything else, including 2 and values above 3, falls to the default, which casts to `List` for `onBoughtRecommendationsLoaded`. The only problem is the opaque parameter name `p0`. It is the value the observable emits, so `result` describes it well. A type-specific name would not work, because the meaning depends on `kind`.

This is a pure rename inside one method. The switch cases, the casts, the default fall-through and the existing comment about case 2 all stay as they are. Nothing outside the method refers to a parameter name, so no other code needs to change. Existing tests of the dispatch per `kind`, if any, should pass untouched. It is still worth checking that kind 2 keeps landing in `onBoughtRecommendationsLoaded`.